PromoClickHandler calls core helpers through opaque names, q0_2.h and r_2.a. A reader can't tell from the call sites what they do, namely resolve an Activity from a Context and build the request parameter map. The call sites should read clearly, with no change in behaviour.

PromoClickHandler.run gets its Activity from the Context through q0_2.h. Later, when it builds the promo link URL, it appends every entry of the map returned by r_2.a. Neither name says anything. The helpers themselves are being given meaningful names in app.core2, ThreadUtils and RequestParams. Other files, such as BannerAdListener and InterstitialManager, already use renamed forms like ThreadUtils.isOnMainThread. So this file has to follow the renames, or it will stop compiling once the old classes go away. I'm only changing the imports and the two call sites, to ThreadUtils.getActivity(context) and RequestParams.buildParams(). s_2 and the app.ui imports stay as they are for now.

Nothing about the URL assembly, the separator handling or the overlay logic changes. It's a pure rename, and the call sites keep the same arguments and result handling. A test should pin down two things: the click handler still resolves the same Activity (null when the Context isn't one is probably the case, still worth a look), and the generated URL still contains every parameter from the map, joined with "&".